The random-number helpers in the number game activities store the computed value in a throwaway local such as randomNum and then return it on the next line. This is noise repeated across several methods and files. The helpers should return the expression directly, with the same range and behavior.

In NumberGreaterTest, each helper computes min + (int)(Math.random() * ((max - min) + 1)), or the same with min1/max1, min2/max2 or min3/max3. It assigns the result to randomNum and then returns it, sometimes with a blank line in between. The local adds nothing. It is never reused or inspected, and static analysis usually flags this as an immediately-returned variable. The same pattern appears in Missingnumberdescending50 with randomNum1 and rand, so I'm cleaning that up at the same time.

The fix is to return the expression directly. The arithmetic stays identical, so the inclusive range is untouched. The existing comment about the [min, max] bounds and the +1 still applies, and I keep it along with the one about wrong-answer candidates. I'm deliberately not merging the near-duplicate helpers into one parameterized method. That would touch every call site, and the goal here is only to remove the redundant local. No behavior changes, so a test only needs to confirm that each helper's results stay within its own min and max, both inclusive.